On the map of a content list, tapping a marker can show the wrong title in its popup. Tapping the selected marker again can also run the wrong picture's action. This seems to happen when some pictures in the list get no marker, probably because they have no map location. After that point, markers appear to line up with the wrong entries. Each marker's popup and default action should always belong to the picture that marker was placed for, however many pictures were skipped.

In the MapMarkerOverlay constructor, a loop walks the pictures. Only inside a condition does it build a GeoPoint from the latitude and longitude and add an OverlayItem to the view's overlay items. So marker positions are counted only over the pictures that get a marker. The tap handler then receives the marker's index. It uses that index directly in this.items.get(...), both for the popup title and, when the tapped marker is already selected, for the PictureItem whose actions it runs. Since items is probably the full picture list, these indices match only when no picture was skipped. Once one is skipped, every later marker reads a picture before its own.

The simplest fix keeps the overlay and selection indices as they are, since getSelectedIndex and setSelectedIndex work in marker terms. It adds a mapping from marker position to picture position, filled in the same place the OverlayItem is added, so the two can never drift apart. An ArrayList<Integer> indexed by marker order is enough. Both reads of items then go through it. I prefer this to filtering the pictures list up front, because items may be used elsewhere by picture index, and that still needs a look. I also still need to check whether this.points has the same gap: it is sized and written by picture index, and anything reading it by marker index would drift the same way.

A test should build a list where the first picture has no location and later ones do. It should tap the first marker and check that the popup shows the second picture's title. Tapping again should run that picture's default action.